The composable wrapper lambdas in the app, including ParamLambda, still refer to Compose runtime and Kotlin types by opaque names such as q_2, k_2.N and Unit.a. These names do not match the real public APIs, so the wrappers are hard to read and may not link against the Compose runtime and Kotlin stdlib the project builds with. The wrappers should use the proper public names and keep their current behaviour.

ParamLambda.invoke switches on kind, and both branches do the same thing. Each casts p1 to q_2, unboxes p2, passes this.changed | 1 through k_2.N, calls PaymentScreens.ExpandableToggle with param, expanded, onToggle, the composer, the result and flags, and returns Unit.a. From how they are used, q_2 is the Composer, k_2.N is the changed-flags update that recomposition lambdas apply before re-entering a composable, and Unit.a is Kotlin's Unit singleton. I want to replace them with Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I could add local aliases or shims under the old names instead, but that keeps the confusing names and adds a layer, so referring to the real API directly is cleaner.

The call shape, the argument order and the `| 1` on changed all stay the same, and flags still passes through untouched. I am not folding the two identical branches together, because that would change structure beyond the renaming. The other wrapper lambdas use the same three names, so they need the same import and call changes. A test should check that invoking each kind calls ExpandableToggle with the low bit set on changed and flags unchanged, and that invoke returns Unit.INSTANCE.